The G-Link panel code produces a stream of compiler and IDE warnings and is hard to read. It uses bare numbers where named values exist, such as the SNMP port and the bold font style. It has casts that do nothing, a stray double semicolon, and several local variables that are declared or computed but never used. I want this class cleaned up so that it reads clearly and builds without these warnings. Nothing the panel does should change: the same connection, fonts, layout, labels and enabling behaviour must remain.

This class has collected small pieces of noise. The SNMP connect call passes a literal 161 even though the comment above it already says this is the standard SNMP port. The two header labels build their fonts with a style of 1 instead of the named bold constant. In the refresh loop, the enable toggle casts each extended component to IExtendedBaseComponent and then straight to JComponent. The vector fill casts extendBase to Object before adding it. Several locals are declared and never read: inum and chkQuasariaPanel in the west grid setup, inocnt (read only by sinputno) together with sinputno and soutputno in the row-major walk, totinputcnt near the south grid, jtext in the trap text field builder, and jtext1 in addOuputTextField. There is also a doubled semicolon after gridLayoutCenter.setColumns.

None of this is a bug. The cost is readability, plus warnings that hide the ones that matter. My goal is purely mechanical cleanup with no change in behaviour, so every edit has to be one the compiler treats as equivalent.

For the port I use the named SNMP port on AgentManager rather than a new constant in this class, because the value belongs with the agent code, not the panel. Since only this file changes, that constant has to exist already. I still need to confirm that it equals 161 and that AgentManager is imported here. Font.BOLD is 1, so the labels keep the same style. Dropping the intermediate cast keeps the same behaviour: the object is still cast to JComponent, and it fails the same way if something that is not a JComponent ever reaches that branch. The instanceof IExtendedBaseComponent guard stays. The Object cast on add has no effect at all.

With the unused locals, the risk is removing something whose initializer does work. inocnt is i+1, sinputno is String.valueOf of that value, and soutputno is null. None of these have side effects, and none is read later in the loop except inocnt, which only sinputno reads. The loop's running state lives in outputsrsltcnt and the other counters, and I leave those alone. The inum, chkQuasariaPanel, totinputcnt, jtext and jtext1 declarations initialize to zero or null, and nothing reads them. The final ocount and trapoutput remain, because later code uses them. I considered tidying the surrounding whitespace and the row-major walk itself, but that widens the change without removing any warning, so I stop at the dead declarations.

Nothing else in the project needs to change. These are private locals and expression-level edits, with no signature changes. The one outside dependency is the AgentManager port constant, which I verify rather than assume.

The tests only need to pin down that behaviour is unchanged. The panel should connect to the agent on port 161 and register as a listener only when the connect succeeds. Both header labels should use bold Dialog 11. Refreshing should still disable the extended components and re-enable them afterwards. The center grid should still have inputscnt rows and numoutputs columns, and its labels should fill row-major as before. A clean build of this class should also show that the unused-variable and redundant-cast warnings are gone.